When a code resend fails on the OTP resend screen, the error area does not show the right message. It should show a generic error description when the request itself fails, and the invalid-code message otherwise. The text should be red, centered and small, so users can see what went wrong.

OtpResendContent already renders the resend button through RowScope.ContentButton, which swaps the label row for a 24dp spinner while state.isLoading is set. What it lacks is a piece to drop into an AnimatedVisibility block so the error message can animate in and out. I am adding it as an extension on AnimatedVisibilityScope, matching how ContentButton is scoped to RowScope. It picks R.string.unknown_error_description when state.hasError is true and R.string.invalidOtp otherwise. A single Text styled with AppColors.colorRed, 14sp and TextAlign.Center covers both cases.

The modifier comes from androidx.compose.ui.platform.a.k(Modifier). That name is unclear to me, so I reuse it as the rest of the project does rather than guess at its meaning. The caller deciding when the block is visible probably still needs wiring elsewhere. A test should check both string choices depending on hasError, and that the text is red and centered.